The activities that load data from the server each copy `currentActivity` into a throwaway local and keep a request variable that is used only once. This adds clutter across the activities, and the fine-list loader is one of them. I want it tidied so the request code is shorter and reads the same way everywhere, with no change in behavior.

In the fine-list loading method, `currentActivity` is copied into a local `activity` that is used only to build the `ResultHandler`. An `HttpRequest` is then stored in `req` just so `requestString()` can be called on it on the next line. Neither local is used after that. The same pattern repeats in the comment, pre-lend and loss screens, and the password-change screen has the single-use request local, so I am cleaning them all up together. I pass `currentActivity` straight into the handler and call `requestString()` on the new request directly.

I keep a stored request only where a field holds it. That is the case in the lend and lend-history screens, where `request` is probably reused by the next-page logic, so only the `activity` local goes there. The edge case to check is whether anything could reassign `currentActivity` between the copy and its use. Here the use follows a few statements later in the same method, with no assignment to `currentActivity` in between, so reading the field directly behaves the same. A test only needs to confirm that the fine list still loads and reaches `FineLoadCallback` with the same token parameter.